The database summary report accessor picks its SQL and its column reading by comparing the report subtype against bare numbers such as 41, 67, 42, 68, 70, 43, 44, 12, 13, 15 and 28. The same numbers repeat across the dispatch, the query building and the result loop, so it is hard to tell which report each branch serves and easy to mistype one. Please make these checks readable by referring to the report subtypes by name, without changing which SQL is built or how rows are read for any subtype.

Right now the data-gathering method in RptDbSummary branches on grr.reportSubtype against integer literals in several places. Subtype 28 is handed off to RptDbSpaceHist. Subtypes 41, 67, 43, 44 and 12 mark the cases where computer names are later fetched from the agent manager. Subtypes 41 and 67 build the detailed tablespace query. Subtypes 42, 68 and 70 build the group query and are tested three times in a row. Subtypes 43, 44, 12, 13 and 15 cover databases, instances, computers, computer groups and the network. The result loop repeats most of these checks to decide which leading columns to read, and the Oracle-only extent columns depend on subtype 41 together with dbmsType 3.

The problem is readability and drift. The same literal turns up in the dispatch, the SQL building and the read loop, and those places must agree exactly. The select order has to match the order the loop consumes columns. A typo in one spot, such as writing 68 where 67 belongs, compiles without complaint and quietly sends a subtype down the wrong path. Nothing in the code says what 67 or 70 means, apart from a nearby comment here and there.

GuiReportReq probably already defines named constants for these subtypes, because fields of the same request object are passed to Group2ResSqlUtil.appendG2RWhere along with reportSubtype. I need to confirm each name against its value before relying on it: HISTORY is 28, BY_TABLESPACE is 41, BY_DBTS is 67, BY_TABLESPACE_GROUP is 42, BY_DATABASE_GROUP is 68, BY_DBTS_GROUP is 70, BY_DATABASE is 43, BY_INSTANCE is 44, BY_COMPUTER is 12, BY_COMP_GROUP is 13 and BY_NETWORK is 15. If they exist, using them is better than adding private constants in this class, which would create a second source of truth. I will not touch the structure, not even the redundant inner check that repeats the outer group condition. Merging branches or switching to a switch statement would widen a change that should not alter behaviour.

The riskiest part is the mapping itself. Pairings like 68 with a database-group name, and 67 with the tablespace detail branch, are not obvious. Each substitution has to keep the same value in the same position, including the four-way group check in the read loop, which also includes 13. The check dbmsType == 3 is a different field, and I will leave it as a literal here rather than guess a name for it. Comments that still mention "Subtype 28" and "subtype 41" stay correct because the values do not change, although they now sit next to names.

Nothing else should need to change. These are static final int comparisons, so if the constants are compile-time constants the generated code is the same as with the literals. I still need to check that GuiReportReq is visible to this class without a new import and that every name I use actually exists there. A missing name would fail the build, which is a useful check.

A test should confirm that, for each subtype, the accessor builds the same SQL as before and fills the same RespDbSummary fields. In particular: 28 goes to the history accessor; 41 and 67 read tablespace and database names; 42, 68, 70 and 13 read group id, creator and name; and the Oracle extent override applies only to 41 with dbmsType 3. A simple check that each constant equals its former literal would also pin the mapping down directly.